In the supervisor assignment list, a failed load-more request or a response the list cannot use leaves the load-more footer stuck loading. The user cannot scroll to retry and has to leave the screen. Every request should end the load-more state, so the next scroll can fetch the page again. Results from a request that a later reload has replaced should still be ignored.

Both list requests in this activity work the same way. If onResponse gets a body it can use, it appends or replaces the items and calls adapter.notifyDataChangedAfterLoadMore. If the outer check on the body fails, that branch does nothing. onFailure only logs the message. In either of those cases the adapter never hears that the load-more finished, so it stays in the loading state and the RequestLoadMoreListener is not fired again. pageIndex is not advanced on these paths, so ending the load-more is enough to make the next scroll retry the same page. The designer list gets the same treatment.

I add an else branch that calls notifyDataChangedAfterLoadMore(true), keeping hasMore true. In onFailure I make the same call, but only when the seq captured at enqueue time still equals requestSeq. That way a failure from a request superseded by a reload cannot disturb the new list.

I still need to confirm that onResponse is guarded by the same seq check in this file, as it is for the designer list, and that requestSeq is incremented wherever the list reloads.

A test should cover three cases:
- A network failure ends the loading footer.
- The next load-more requests the same page.
- A stale failure arriving after a reload leaves the adapter untouched.